The team database fragment still depends on Kotlin Android Extensions synthetic view accessors through its import of the fragment_db_team layout. That plugin is deprecated and is being dropped across the app's fragments, so this file will stop compiling once the plugin goes. The fragment should keep working exactly as it does now: the team autocomplete, the filter spinners and radio groups, the year, moneyline and total range inputs, and the labels it toggles. It should do this without the synthetic import and without rewriting the many places in the fragment that refer to these views by name.

Right now DBFragment_Team imports kotlinx.android.synthetic.main.fragment_db_team.view.*. The rest of the class then reaches views as properties on a View, such as txt_Team, txt_Opponent, RG_Where and txt_ML_From, probably mostly through mView. Without that import every one of those references becomes unresolved. The other fragments being migrated alongside this one show the approach: keep the old names and supply them as private properties whose getters call findViewById. ContestRulesFragment and ContestsFragment use plain properties over requireView(). InjuryFragment uses View extension properties because it also looks up views inside inflated child layouts.

This fragment used the .view.* flavour of the synthetic import, so its call sites are written as receiver.txt_X. I'll define private extension properties on View for each id the code touches. Those are SV_Main; txt_Team as AutoCompleteTextView; the Spinners for opponent, division, number of games, month, year, favorite and time; the RadioGroups RG_Where, RG_ML and RG_Total; LL_Year_Range; the EditTexts for the year, ML and total ranges; and the two TextView labels Lbl_OpeningClosing_ML and Lbl_ML_Range. That leaves every call site untouched. It also means adding an android.widget.EditText import, since those range fields must be typed as EditText for .text to read and write correctly. A requireView()-based property wouldn't fit the mView.x call sites and would also fail if anything ran before onCreateView returned.

A few caveats apply. Each access now runs findViewById with no caching, which costs a little but is harmless at this scale. Each declared type has to match the XML element, or the view throws a ClassCastException at runtime instead of failing to compile. I still need to check the layout for each id. A test or manual pass should open the team tab, change every spinner and radio group, fill the range fields, and submit, confirming that nothing crashes and the same query values go out.